The favourites view in a module's record list does not page. When more records are starred than fit on one page, scrolling to the bottom never brings in the rest of the user's favourites. The scroll can also pull the module's ordinary records into the favourites list. Scrolling favourites should load the next page of starred records, in order, with no duplicates and no non-starred records. Toggling favourites off should still bring back the normal first page of module records. Users with many favourites currently cannot reach most of them.

In RecordListerFragment's end-of-list scroll handling, favourite mode adds 20 to favPageNo and calls getFavouriteRecords. After that, the code falls through unconditionally: it also adds 20 to pageNo and calls getModuleRecords. So in favourites mode, a scroll to the bottom fires both a favourites fetch and a module-records fetch. getFavouriteRecords makes things worse, because it hard-codes next_offset:0 in its get_favorites query. Every "next page" request returns the first page again, while the module fetch adds unrelated records.

The fix has two parts. First, make the two modes exclusive: the module-records increment and fetch move into an else branch, so only one fetch runs per scroll. Second, send favPageNo as next_offset in the favourites URL, the same way pageNo drives module paging. I keep the step of 20 for both modes. The existing comment already treats 20 as the server's page size, and the favourites offset uses the same convention. I'm not adding a separate page-size concept for favourites. One thing still needs a look: favPageNo should probably be reset to zero when favourites are toggled on. Otherwise a second visit would start mid-list.

The test must stop starring only two records, because two never shows a paging bug. It stars every account except Acme Corp, which is the first, and records their names in order. It opens the list and triggers clickedFavourite. It waits until the first row is Blue Harbor Ltd, which shows Acme Corp is gone, and then expects exactly 20 items. It then scrolls far down and waits for 21 items.

To check content beyond what is laid out on screen, the test binds every adapter position into a fresh view holder and reads recordLabel. The list must equal the starred names exactly. That rules out both a repeated first page and leaked module records. Toggling back must still restore 20 module items. That confirms the non-favourite path still loads its first page of module records after the restructuring.